The provider factories for fragment-scoped view models and controllers, such as the one building EnrollmentsHomeViewModel, implement only the plain javax.inject Provider. They offer no static way to build an instance. Dagger-generated components expect each @Provides binding to have a dagger Factory with a static create method. Without that, these bindings cannot be wired in the usual way, so the factories should fit that shape.

Right now EnrollmentsHomeFragModule_ProvideViewModelFactory holds the module, a Provider of EnrollmentsHomeFragment and a Provider of AppViewModelFactory. It implements javax.inject.Provider<EnrollmentsHomeViewModel>, and its static helper calls provideViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The problem is that component code building bindings probably calls the class's static create and treats it as a dagger.internal.Factory. Neither exists here, so the wiring doesn't line up. I'll change the class to implement Factory<EnrollmentsHomeViewModel>. Factory extends Provider, so existing callers that hold it as a Provider still work. I'll also add a static create taking the module and both providers that just calls the constructor. I'm not adding any null checks or caching, because scoping is handled elsewhere and get() should keep its current behaviour.

The same gap exists in the sibling factories for QuestionReport, Notebook screenshots, SavedNotes, the Enrollments epoxy controller, Login and Signup. Each gets the same treatment, and the controller's create takes only the module and the fragment provider. A test should check that create returns a Factory whose get() delegates to the module with the fragment and factory. It should also check that a null view model from the module still throws.